In the Digicam customization panel, the metering and anti-shake switches read their state from the camera repository, but flipping them is never written back, so the setting is not saved. Each switch should persist its new value the same way sound already does.

The panel collects meteringFlow, antiShakeFlow and soundToggleFlow from CameraRepository through collectAsState, and all three read as on until their flow emits. Sound already has a setter that edits cameraFlow under PreferenceKeys.soundEnabled. Metering and anti-shake have nothing to write with. I'll add setMeteringEnabled and setAntiShakeEnabled beside setSoundEnabled. Each edits cameraFlow the same way.

These two toggles have no named entry in PreferenceKeys. Their flows are PreferenceFlow instances, so I'll write through PreferenceFlow.key(23) and PreferenceFlow.key(25). That way the setter hits the same preference each flow reads. I still need to check that 23 and 25 really are the indices behind meteringFlow and antiShakeFlow. A wrong index would store a value that no flow ever emits. The panel's ToggleRow callbacks then need to launch these setters in the remembered scope. A test should flip each switch and check that the matching flow emits the new value. It should also check that the other two toggles stay unchanged.